The text editor's search panel no longer builds against the current icon-styling helper. When the panel is first opened, its icon buttons (show replace, search history, search, up, down) and the regex and case toggles are meant to get the icon typeface, but the editor still calls styling members that the helper no longer offers. The same mismatch exists in other screens, such as the skin constructor and the font viewer. The editor should compile again and style these controls the same way the rest of the app does, so the search panel keeps its icon look.

The first time the search button is handled, and only while `editor.searchInitialized` is false and `editor.searchPanel` exists, the listener finds each button in the panel, styles the icon buttons through `ViewStyler.applyStyle(view, new char[]{})`, and wires each button to `editor.clickListener`. It then sets `ViewStyler.iconFont` on `editor.regexView` and `editor.caseView`, but only when that font is not null. Both the method and the field come from a styling API that the reworked `ViewStyler` does not have. That class now exposes a static `typeface` and a pair of helpers, `setIcon(TextView, char[])` and `setIconText(TextView, String)`. So the cause is just stale references, and every call site in the project needs the same rename.

I'm doing a straight mechanical swap. `applyStyle` with a char array becomes `setIcon`, and the `iconFont` guard and assignments become `typeface`. I'm not writing a local wrapper or keeping a deprecated alias on `ViewStyler`, because the other callers (the skin constructor, `CharGridAdapter`, `TextLoadTask`) are moving to the same names, and one vocabulary is easier to follow than a shim. The order of calls stays as it is: styling before or after `setOnClickListener`, as each button has it now, and `AppSettings.applyToButton(btnSearch, ...)` still runs after the search button is styled.

There are some edge cases. `setIconText` returns early for a null view and skips `setTypeface` when `typeface` is null, so a `ViewStyler` that hasn't been built yet won't crash here. I'm keeping the explicit null check on `ViewStyler.typeface` before touching the regex and case views for the same reason: the field only gets a value once a `ViewStyler` is constructed, and its constructor currently assigns `Typeface.DEFAULT`. One thing I still need to check is that `setIconText` always calls `setText`. With the empty char arrays these buttons pass, that writes an empty string over whatever label the layout gives them. That may not match what the old `applyStyle` did, so I'll check the panel once it is on screen.

Beyond this listener, `TextLoadTask` sets `ViewStyler.typeface` on the editor text when it loads the keyboard description asset. The skin constructor uses `setIconText` where it passed a string, and it also switches to the renamed `GlobDialog` members. I'll grep the whole project for leftover `applyStyle` and `iconFont` so nothing stays unresolved.

A test should open the editor and trigger the search for the first time. It should check that the panel becomes visible, that every button has a click listener, that the history button is hidden when `searchHistory` is empty and shown otherwise, and that the regex and case views carry `ViewStyler.typeface` when it is set. A second run with `typeface` null should show that initialization still finishes without an exception.